ResponseHandlerTest starts the local Backend server in its setup but never shuts it down. The port stays taken after the class finishes. Tests that run outside Robolectric's sandbox then cannot start their own copy of the server. The port should be free once these tests are done.

Right now the @Before setup in ResponseHandlerTest calls Backend.start() and Backend.reset(), then builds a BaseActivity through Robolectric. Nothing runs after each test, so the server keeps its port bound. Tests outside Robolectric's sandbox probably load Backend through a different classloader, so they are a separate copy and try to bind the same port. That likely fails or gives them the wrong server. The fix is an @After method that calls Backend.stop(), with the org.junit.After import added.

I prefer stopping after every test over an @AfterClass hook. It mirrors the per-test start in setup and needs no static state. I still need to check that Backend.start() can be called again after stop(), and that stop() does nothing harmful if the server never came up. A good check is running ResponseHandlerTest together with a plain JVM test that starts the server, in either order, and confirming both can bind the port.